When a user logs in and the SCM user database cannot be reached, `loadUser` logs the error and returns null. Callers then see the same result as for an unknown login, so a database outage is reported as bad credentials. A connection failure should instead surface as a "cannot connect to authentication server" error. Also, the shared MD5 digest and the RMI socket factory are set up lazily without protection, so concurrent logins can race during that setup.

Right now `loadUser` catches every `Exception` from the database work, logs "Couldn't connect to the database during loggin-in user", records it as non-fatal, and then falls through to return null. `isAuthUser_DB` treats a null `UserBean` as "no such user". A DB outage therefore reads as a failed password. I'll rethrow `CannotConnectToAuthenticationServerException` with "Cannot connect to the DB" from that catch block, after the logging. The `finally` that closes `jCon` still runs. A genuinely missing user still returns null, and I'll update the Javadoc to say so. That exception type is probably already used on the RMI path, so I don't need a new type. I still need to check that it's unchecked, or else declared on `loadUser`. I also need to check how `isAuthUser_DB` and other callers of `loadUser` handle it, so it isn't swallowed again by a surrounding catch.

The lazy init of `md` in `isAuthUser_DB` and of `rmiFactory` in the RMI path are plain null checks. Two threads can both see null. For the factory that matters: `RMISocketFactory.setSocketFactory` can only be set once, so a second call is likely to fail. I'll wrap each check-and-create in `synchronized(UserBean.class)`. That's simpler than double-checked locking and is only a small cost per login. Tests should cover three things: a missing user returns null, a broken connection throws the exception, and concurrent first logins create the factory exactly once.